On the favourites screen, the activity members used for the empty state have names that say nothing about their job. The method called when there is nothing to show is named after a back button, and the one called when items arrive is named after the title. The delete-confirmation dialog is called a loading dialog. I want names that say what each one is for, so the list code can be read correctly.

Today handleCollectList always calls showContent right after super.onNext. For a null model or an empty list it calls bindBackButton and returns, leaving collections alone. Otherwise it calls updateTitle, clears collections and adds the new entries. CancelCollectSubscriber also calls bindBackButton when the adapter reaches zero items. At every call site these mean "show the empty state" and "hide it", so I am renaming them to showEmptyView and hideEmptyView. CollectDeleteHandler keeps its confirmation prompt in a field named loadingDialog, which suggests a progress spinner, so that field becomes deleteConfirmDialog. This is a rename only. The control flow stays the same, and so do the early returns and the clear-then-add replacement.

The declarations in the activity need to change along with every caller. I still need to check for other references, including layouts or other screens. I also need to confirm that the old method bodies really manage the empty view, because the new names only make sense if they do. Tests should pin down three cases. A null or empty response shows the empty view and keeps the existing items. A non-empty response hides it and replaces the list rather than appending. Cancelling the last favourite shows it again.